A failed login still saves the typed e-mail and password as if they were accepted. After a wrong password or a network error, opening the register form and pressing Back shows the profile instead of the login form, and the e-mail stays stored. Credentials should be saved only once the server accepts them. Back should return to the profile only from the change-password form, and otherwise to the login form.

Right now `login()` writes the e-mail and password into the prefs through `setEmail` and `setPassword` before the request goes out. A rejected attempt or a network failure therefore leaves them stored. `goBack()` then chooses between the profile and the login form by asking whether an e-mail and password are stored, so pressing Back from the register form after a failed login lands on a profile the user never reached. The root cause is writing too early. Fixing only `goBack` would still leave a wrong e-mail in the prefs.

I will hold the typed pair in a pending field and send it from there. `showProfile()`, which runs when the server accepts the login, commits the pair to the prefs. The form-switching method clears the field, so a stale pair cannot be committed after the user moves to another form. `goBack` will decide from the form on screen instead of from stored data: when `shown == passwordEdit` (the change-password form) it returns to the profile, and every other form goes to the login form. The tests should cover three cases. After a wrong password, going to the register form and back shows the login form, keeps the profile hidden and leaves the stored e-mail empty. Back from the change-password form shows the profile. After a network error the stored e-mail is still empty.